The audio bar binding manager no longer compiles against the current audio bar view API. Its animation-state checks and its hidden-state check use member names and types the bar no longer exposes, so the build breaks. It should build again, with the same show/hide and linked-view offset behaviour.

Today TTAudioBarBindingManager reads the bar's state through property-style members: isAnimationRunning, isHidden, and animationOffset compared directly to the Float animationTranslation. On the bar these now appear as an isAnimationRunning() function, an isHide flag, and an animationOffset that is probably an Int. So the property accesses don't resolve, and the Float-to-Int equality comparison is rejected. The fix is to adapt the call sites to the bar's API rather than add compatibility properties to the bar. I call isAnimationRunning(), switch to isHide, and convert animationOffset to Float before comparing it against the translation. Comparing in Float keeps the hidden-position check exact when the offset is a whole number.

The logic itself does not change. A bar that is not visible still returns false. When shown, it needs translation 0 and no running animation. When hidden, it needs translation equal to the offset. Linked views still take the registered offset while the bar is hidden and 0 otherwise. A separate compile error elsewhere, a SessionTask constructor call with a dropped trailing argument, probably comes from the same API update. A test should check the settled-state result for a shown bar, a hidden bar, and a bar mid-animation, and that linked views get the right translationY when the bar is hidden.